The `showToastOnce` helper in `AppHelper` opens the "check" preferences file with a bare `0` as the mode argument, and it does so several times. A reader cannot tell at a glance what access mode is intended. The call sites should state their intent through the framework's named constant, with behaviour unchanged: same file, same keys, same call sequence.

Right now `showToastOnce` calls `context.getSharedPreferences("check", 0)` four times. One call reads the first flag and one writes it. Another reads the second flag and another writes that one. After both flags are set, the method falls through to the locale-based toast branch. The literal `0` carries no meaning for someone reading the code, so it is unclear whether private access was intended or whether the mode was left unset. Using `Context.MODE_PRIVATE` states the intent, and lint and IDE inspections understand it. Since `MODE_PRIVATE` is the zero mode, the file is opened exactly as before. No stored data is affected, and the first-call and second-call flag logic behaves the same.

I could also pull the repeated `getSharedPreferences` call into one local variable. That would be a tidier refactor, but it goes beyond this readability fix, so I'm keeping the four call sites and only naming the mode at each one. The keys, the default `false`, the use of `apply()` and the else branch stay as they are. No other code needs to change. A test of the three-step call sequence would still pass unchanged: first call sets flag one, second sets flag two, third reaches the toast branch.